The ad-banner lookup in our Robolectric screen tests is duplicated. QuizFlowTest carries its own AdView finder, and the banner-height assertion in Screens tracks the banner inline in its loop. Consolidate this into one shared way to locate a layout's AdView, so every screen test finds the banner the same way.

Right now assertBannerLeavesTheRestTo in Screens walks the layout's children once. In that pass it subtracts the heights of non-filled, non-GONE children, and it also keeps a running `banner` variable that ends up holding the last child that is an AdView. QuizFlowTest separately defines a static findAdView(ViewGroup), which returns the first AdView child or null. Keeping two lookups means two places to fix if the banner moves or the rule changes. I'll move findAdView into Screens as a package-level static helper. The height assertion will call it, and QuizFlowTest will call Screens.findAdView, which lets it drop its own copy and its com.google.ads.AdView import.

The loop then only computes the remaining height. One edge case is behavioural. The old inline code took the last AdView, while the helper takes the first. With a single banner per layout that makes no difference. If a layout has no AdView, the helper returns null, and the height assertion throws a NullPointerException as before. The existing assertions on the banner height and the remaining height must still pass unchanged.